The repair list on the property page shows every order of mine in the repair store, including paid maintenance orders, whose bill carries a service type. Those belong under my service orders, not among repairs. The repair list should show only plain repair orders, so the count and rows match what residents filed as repairs.

At present RepairActivity probably lists every pmRepairs row for my systemJyh. The existing test checks that only this way: it counts the occurrences of "systemJyh":"1000001" in the store and compares that with the adapter count minus the header views. A maintenance order lives in the same store and differs only by carrying typeService, so it presumably lands in the repair list as well. The fix most likely belongs in how the list is filtered, either in the query or client-side, and that code still needs a look. I would drop rows with typeService set rather than require a repair-type field, because ordinary repairs carry typeId and maintenance orders may too.

The test should pin this down. I add a deep copy of the stored order with id 950 and typeService 1. The expected count then becomes the number of my rows minus one. The last row must still be the order just filed, with its appointment shown as a date. The test removes the extra row afterwards because later tests count the store's rows. For the same reason, ServiceAndOrderActivityTest needs to remove its order and repair when it finishes, so the shared backend does not carry rows into later counts.